The drawable-builder helper is imported under different names and packages across the UI code. `createDrawable` comes from `app.res.ids.drawable`, `app.res.ids`, `app.ui.drawable` and `com.alrelix.view`. Call sites should use one consistently named gradient-drawable builder so views compile against a single API and are easier to maintain.

In this view, the remind text's rounded background comes from `createDrawable`, imported from `app.res.ids.drawable`. The block sets the colour from `R.color.triple` and a corner radius of `dip(40)`. Other files build the same kind of shape through differently named imports: `app.res.ids.createDrawable`, `app.ui.drawable.createDrawable` and `com.alrelix.view.createDrawable`. The helpers are being consolidated. The shared builder is now `gradientDrawable` in `app.res.ids.drawable`, which reflects what it produces. So this file has to move to that name, or it stops resolving once the old one goes.

The change here is only the import and the one call site. The lambda body stays the same, since the block still receives `setColor` and `cornerRadius`, so the new builder probably configures a GradientDrawable as before. I'll rename rather than keep an alias, so the old name doesn't linger. The other callers change in the same sweep, and I still need to check that nothing imports the removed names. A quick render check should confirm the pill background keeps its colour and radius.